The MarketTag preview lambdas declare throwaway locals, such as numbered no-op click handlers and an intermediate text value, only to pass each one once. That adds noise to code people read as usage examples. Each preview should pass those values inline, and every preview should look and behave the same as it does now.

Each MarketTag preview lambda, including MarketTagCustomStyleLambda here, declares a local like marketTag3Click typed as () -> Unit and set to an empty lambda, then uses it exactly once as onClick. The numbered names (1, 2, 3, 4, 8, 9) suggest the previews were written from a template, and the locals add nothing. Passing onClick = {} directly is clearer and behaves the same, since the handler does nothing either way. I'm keeping onClick explicit instead of dropping it, so the previews still render as clickable tags with previewOnClickLabel.

The same cleanup applies across the sibling previews: TextOnly, LeadingIcon, Selected, Preview9, and Preview8. In Preview8 I also inline tagValue8 as TextValue(annotated) but keep the annotated builder, because it is multi-line. In this file the custom style is built from the default tagStyle and is a separate block, so it stays a local. There is no behaviour to test beyond the previews still compiling and rendering as before.